The DorneRex DAO implementation is very hard to work with. It is written against types and methods with short, unclear names (such as w_2, k_2, g0_2, a0_2, O0, c1, C()), so nobody can tell at a glance what binds a value, what opens a transaction, or what releases a statement. Even its comments have to explain calls like d(), C() and i(). The database class and the other DAOs are moving to the standard androidx Room and SQLite API, and this DAO should do the same without any change in behaviour. Its payload should also use the app's DorneRex filter type.

Today the DAO holds its database as a w_2, its insert adapter as an a5.k_2 subclass that overrides e() for the SQL and i(h5.m_2, entity) for binding, and its delete statement as a g0_2. Binding uses O0 for longs, G0 for strings and c1 for nulls. insert() calls d(), then e(), k(entity), C(), and i() in finally. deleteAll() gets a statement with b(), runs I(), and hands it back with h(). getGroups builds its query with a0_2.e(sql, 2), runs it through e5.b_2.c, looks up columns with e5.a_2.d, and ends with r(). All of this lines up with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The opaque names are the whole problem: the logic is fine, but it can't be read or checked.

I'll keep every method body as it is and swap each name for its Room equivalent. e() becomes createQuery() and i() becomes bind(). O0, G0 and c1 become bindLong, bindString and bindNull. d(), e(), C() and i() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. k() becomes insert, and b(), I() and h() become acquire, executeUpdateDelete and release. I could rewrite the DAO into a different shape, or let the transaction helpers wrap everything. But a one-to-one rename keeps the ordering exactly as it is: the suspend check first, the statement acquired before the transaction opens, and release inside finally after endTransaction. It also makes review trivial. The comment in insert() that explains d(), C() and i() has to be reworded around what those calls actually are.

The mapping has to be exact at a few spots. O0 appears both in the adapter and in the query's parameter binding. In getGroups, limit and offset are ints that go through bindLong at indexes 1 and 2. The date column binds through DateMillisConverter with no null branch, while name and payload keep their null checks. I'm not touching that asymmetry in this rename. The SQL text stays the same, including the ifnull filter, DISTINCT, the descending order on last_activity_date and the two placeholders. The cursor still closes and the query still releases in finally.

The payload type in getGroups moves from filters.BuyerGroup to app.filters.DorneRex. PayloadConverter's toJson and the fromJson used on the read path probably need to produce and accept DorneRex. I still need to check that, and the entity's payload field too, before this compiles.

Other files move with this one. NegotiationDaoImpl and OfferDaoImpl get the same rename, and TradeDatabase_Impl switches to androidx.room and androidx.sqlite imports. It also uses AutoMigrationSpec-typed signatures for auto-migrations. The constructor here now takes a RoomDatabase, so whatever builds this DAO has to pass one. TradeDatabase presumably extends RoomDatabase, but I'll confirm that. The build also needs the androidx Room and SQLite dependencies on the classpath.

Tests should pin down behaviour across the rename rather than the names. Inserting an entity and reading it back should round-trip id, name, date and payload, including a null payload. A second insert with the same id should replace the row, not add one. deleteAll should leave rows whose name is null or empty and remove the rest. getGroups should leave those rows out, return the newest last_activity_date first, and page correctly with limit and offset. It's also worth a test that an exception during deleteAll still releases the shared statement, so a later call can acquire it again.